Building a window with a JTextComponentLog in a thread other than the event thread can deadlock. The builder thread and the event thread end up waiting on each other's locks. Logging should not deadlock before the component is showing, and should still append entries in order.

Right now, runOnEDT is static. It runs the append directly only when already on the event dispatch thread, and otherwise always hands it to invokeLater. While a window is still being built in another thread, that thread can hold a lock the queued append needs. Meanwhile the event thread, running the append, takes the document and caret locks, so the two threads can block each other. Before the component is showing, nothing is painting or reacting to it, so it is reasonable to do the work directly in the calling thread. So runOnEDT becomes an instance method that also runs directly when !component.isShowing(). The class comment has to say this.

Off the event thread, I skip setCaretPosition, because moving the caret touches view state that belongs to the event thread. The insert and trimming still run. One edge case is a component that becomes showing midway: later calls then queue as before. A test should log from a non-EDT thread into an unshown component and check that the text is present right away. It should also check that logging still works after the component is shown.